The Oppo ad adapter has local variables and parameters with unclear names. The native ad data object in NativeAdListener is called `nha`. Elsewhere an `ADContainer` is called `mainActivity` or `mContext`, and `AdParam` values are called `adCC`. These names mislead readers about what the values are. I want them renamed to describe their roles, with no change in behaviour, so the ad-loading code is easier to follow and maintain.

In `NativeAdListener`, once the data has loaded and the first `INativeTempletAdView` exists, the code builds a `NativeAdData` and stores it in a local called `nha`. It sets the media view, wires the native, destroy and click callbacks, and passes it to `adInfo.setNativeData`. The name `nha` does not say what the object is, and the anonymous `ValueCallback` bodies that capture it read badly. I'm renaming it `nativeData` everywhere it is used in that block, including the captures inside the callbacks. Because the anonymous classes capture the local, I have to catch every reference, or it won't compile. The view-null branch that calls `destroy()` and the storing into `agent.nativeViews` stay as they are.

This is part of a wider naming cleanup. Container parameters named `mainActivity` or `mContext` become `container`, since they are `ADContainer`s and not activities or contexts. `adCC` and `sourceCC` become `adParam` and `adSource`, and in `OppoBannerAgent.releaseSlot` the `type` parameter becomes `id`, because the maps are keyed by ad id. These are local renames apart from `OppoAdManager` calling `init` instead of `init2`, so nothing else observable should change. The compiler is the main check, and the existing native-ad, banner and splash flows should behave the same. No new test is needed beyond confirming that a native ad still gets its data and callbacks attached.